The friend detail screen shows the backend intimacy and the large avatar, but gives no way to see how long you have been friends with someone. Users want a statistics view on that screen showing the days since befriending, so the relationship's history is visible.

Today the friend detail screen loads the peer's intimacy from the backend and shows the large avatar, and the existing test checks that the intimacy text ends with ":5" after a second call report. Nothing there exposes friendship statistics. I want a statistics button on the detail screen that opens a view whose days field shows the number of days since the friendship began. The layout and the host activity probably need a new button and view ids, plus the calculation from the friendship start date, which still needs a look in the friend model to see where that date is stored.

I am extending this test rather than writing a new one, because it already befriends a peer and opens the detail screen. The statistics view may appear asynchronously, so I wait until the days view exists before reading it. A friendship made just now should read "0 day". That pins down the zero-day edge and the exact singular wording.